Step codes for engine results are raw magic numbers scattered across the result classes and the translator, for example 40040 for an OCR failure. These should be replaced with shared, named step codes. That keeps producers and consumers from drifting apart and makes the checks readable.

Right now OcrResult's error factory hard-codes 40040 as the step for a failed OCR result. TransResult uses 20030 and TtsResult uses 30040 in the same way. Translator compares against those same literals, such as 20020, 30040 and 40040, to decide what to log and what to pass on. Nothing ties the producing side to the consuming side, so a typo or renumbering in one place would silently break the filters in another. I'm putting named step constants on BaseEngine, because both the engines and the result classes already depend on that package. OcrResult then builds its failure result with BaseEngine.STEP_OCR_ERROR. The value itself must stay identical, so behaviour does not change.

The other result classes and Translator's comparisons need the same treatment. The Javadoc still mentions step numbers, and I'll leave it alone for now. A test should assert that the error factory still yields step 40040, with the error field set.